The application object hands out its POI component through an accessor whose name says "cache". That object is not a cache. It runs the refresh timer, switches the map's POI source, releases and resets tiles, and holds the map state. The real cached data, a CategoryFilter, is one level below it, reached through its own getCache(). Code like getPoiCache().getCache() reads as nonsense and misleads anyone working on refresh or tile handling. Please rename the accessor so it describes the object's job. Every screen that uses it must keep working exactly as before.

In this activity, every use of the POI component goes through PoibaseApp.instance.getPoiCache(). After a toast it calls switchMap(mapController). It calls getMapState() both for CacheManager.routeCache.removePoi and for MapController.applyOnlineState. In onPause it reads the public refreshTimer field and cancels that timer, then calls releaseTiles(mapController). On resume it checks the accessor for null and then calls startRefreshTimer(). None of these calls reads cached data. They all drive the updating side of the object. That mismatch is the whole problem: the name suggests a store, and callers keep treating the object as the thing that owns the timer and the tiles.

I considered keeping the old accessor as a deprecated alias and moving callers over gradually. That would leave two names for one object and keep the confusion alive. The callers are few and easy to find: this activity, the cockpit activity, the billing callback and the price item click listener, plus probably a few more. So I'll rename the accessor on PoibaseApp to getPoiUpdater() and update every call site in one go. The returned object, its methods and its fields stay as they are. The getCache() method on it keeps its name, because that is the part that really is a cache, and getPoiUpdater().getCache() now reads correctly.

The null checks need care. This activity guards startRefreshTimer() with a null check, and the price listener guards resetTiles and applyOnlineState the same way, because the object may not exist yet. Those guards must stay exactly as they are, only with the new accessor. Other sites call straight through without a guard, such as onPause reading refreshTimer. I won't add or remove guards in this change, so the behaviour stays identical.

Besides PoibaseApp and the files already named, anything that still calls getPoiCache() will fail to compile. The compiler will find every remaining caller, which is the main reason a plain rename is low-risk. It still needs a search for comments and log text that mention "POI cache". Reflection or string-based lookups would be unusual here, but I should check for them too.

A test should pin down that the renamed accessor returns the same single instance on every call. It should also check that pausing cancels the refresh timer and releases tiles, and that resuming starts the timer again. Finally, it should check that switchMap and the online-state changes still reach the same map state as before. If the project has an existing smoke test of the main activity's pause and resume, running it unchanged is enough to confirm nothing but the name moved.